Pressing Exit on the messages menu does not reliably close the messages application. Exit on the menu should end the application at once, and Back on a deeper screen should uncover the one under it with its soft keys drawn again. A test should cover Exit.

Today Messages builds its XsiOverview with a root MenuItem of its own: the messages URL's directory entry, with MessageMenuFactory and MessageComponentFactory. Yet handleSelection also sets the menu. So that root item probably stays underneath the menu that is actually shown. When the menu takes itself away, something still remains on the overview, and the application never terminates. I will root the overview at null so the menu from handleSelection is the bottom screen. Then I override featureInvoked. Before calling super, I record the top view. If that ListScreen has removed itself while the overview is still active, I look at what is under it. If that is an active ListScreen, it was only covered: I restore its dynamic features and show it. If something else is there, I reactivate the overview. If nothing is left, I deactivate the overview and terminate with EXIT_INACTIVE.

Rather than special-casing the Exit key, I react to "the screen removed itself". That way Back and Exit share one path. I still need to check that isRemoved and getTopView behave as I expect once super returns. The new test opens the menu, presses soft3, and waits for the Messages module to report it is no longer active. The class comment gets a note that Exit closes the messages.